When a student taps a resource in the live class's resources bottom sheet and then swipes the sheet away before the course-authentication answer arrives, the late reply still tries to show dialogs or toasts from a fragment that is gone, which can crash the live class. A reply that arrives after the sheet is dismissed should simply be ignored.

Today, tapping a resource in CourseResourcesLiveLectureFragment calls getAuthenticationForCourse. That hands a ServerCallListener to ServerInterface.doServerCall, and the later media-URL request takes a similar listener. Every callback assumes the fragment is still attached. onSuccess goes on to branch on COURSE_NOT_SUBSCRIBED and more. The failure callbacks call getString and Toast.makeText with getContext(). onTokenRefreshed starts the whole request again. Once the sheet is dismissed, getContext() is null and getString throws, so a slow reply probably takes the live class activity down.

I'll put an early `if (!isAdded()) return;` at the top of every callback in the authentication listener, and of every callback but onSuccess in the media-URL listener. That includes onTokenRefreshed, so a detached sheet doesn't restart authentication. I prefer this to cancelling the call in onDestroyView, because I haven't yet checked whether ServerInterface exposes a cancel hook. The guard also covers every path it is on the same way.

The test should open the live class, open the sheet, and tap a row. It should remove the sheet with commitNow before the answer comes, then wait until the /COURSE_AUTHENTICATION request count goes up and idle the main looper. It should assert that the activity survives and that the sheet does not reappear.